Only the phone model screen's toolbar title and logo are checked by the tests today, and that check sits inside the brand-button test. The root, Huawei, Mi and Oppo font-install screens can lose or swap their toolbar title or picture with no test noticing. The shared menu test, which already visits every screen's toolbar, should also confirm each one's title and logo. Phone model should show "Choose Your Phone Model", and the others should show "Font install" with their own brand picture. That keeps header coverage uniform and in one place.

Today `menuItemsAndUpOnEveryScreen` calls `assertMenu` once per screen with the activity class, its toolbar id and the expected up-navigation target. `assertMenu` starts the screen, finds the toolbar, and checks the Facebook menu item, the about-developer item and the up behaviour. The only check of a toolbar's title and logo lives in the phone model brand-button test. It compares the title to "Choose Your Phone Model" and compares the logo's created-from resource id, through the Robolectric shadow, to `R.mipmap.choosephpicsay`. The four font-install screens get no such check.

`assertMenu` already holds the toolbar for every screen, so the simplest fix is to pass it an expected title and icon resource id and assert them right after the toolbar lookup. I could repeat the phone model check in each screen's own test, but that would copy the same three lines five times. Putting it in the helper makes the per-screen table show everything about each toolbar side by side. I'll rename the test to `titleIconMenuItemsAndUpOnEveryScreen` so the name says what it now covers. This file needs a static import of `shadowOf` from `org.robolectric.Shadows`.

The expected values are "Choose Your Phone Model" with `choosephpicsay` for phone model. The other four use "Font install" with `rootpicsay`, `huaweipicsay`, `mipicsay` and `oppopicsay`. These are inferred from the app's resource names and I still need to confirm them against each layout before relying on them. Comparing `getTitle()`, a CharSequence, against a String with `assertEquals` works only if the toolbar returns a String. The existing phone model check already compares this way, so I expect it to hold. After the move I'll delete the title and logo lines from the phone model brand-button test, leaving it to check the ad view and button navigation. Its imports of `Toolbar` and `shadowOf` may become unused and need a look.